The thumbnail strip in the editor timeline sits inside a horizontal scroller and collapses to its minimum width. It ignores the width its layout params ask for, so the thumbnails are not laid out across the full timeline and cannot be scrolled through.

ThumbNailLineGrop is a plain View that does not override onMeasure, so it gets View's default measuring. A HorizontalScrollView measures its child with no width limit. Under that spec the default measuring hands back the suggested minimum width, and that stays true even when the caller has set an explicit pixel width in the layout params. The strip ends up tiny. I plan to override onMeasure to read getLayoutParams() and use lp.width when it is a positive size. Otherwise it falls back to getSuggestedMinimumWidth(). I pass that value through resolveSize so an EXACTLY parent can still fix it and an AT_MOST parent can still clamp it. Height keeps the default getDefaultSize behaviour.

The lp.width > 0 check matters because MATCH_PARENT and WRAP_CONTENT are negative constants. A null lp covers measuring before the view is attached to a parent. I would rather honour the layout params here than compute a width from mScenes, because whoever sets the params is probably already sizing the strip to the timeline. That still needs a check. A test should pin down that under an UNSPECIFIED width spec the measured width equals lp.width. It should also check that under AT_MOST the width is clamped, and that WRAP_CONTENT falls back to the minimum.